The screen-content fetch for the matrimony profile creation flow has fallen out of step with the creation view model. It still uses old member names, reads the response body the old way, and restarts the flow through a reload call the view model no longer offers, so it no longer fits. It should work against the view model as it stands now. A failed or empty response should still restart profile creation, and a successful one should refresh the content of the screen at the requested position.

FetchScreenContentForPos reads the parent screen's answer through dependentAnswers, answers and getScreenKey(). It takes response.body as a property, calls loadScreens() when the body is null or an exception is thrown, and writes screenContent into the entry at screenPosition inside screenConfigs. The view model has moved on: the maps are now _dependentAnswersMap and _answers, the screen key is a screenKey property, the config list is _screenConfigs, the content field is content, and restarting goes through startProfileCreationTask on the companion. I take the same route as the sibling config-loading function and import that companion function. I call response.body() as a method.

There are a few edge cases. The _answers lookup uses the dependency key converted to a string. The result is still cast with as? Int, so a missing dependency, a missing answer or a value that is not an Int still yields null. For the update I call toMutableList() before assigning the slot, so the flow gets a fresh list rather than a mutated one; the comment calling this in place then needs rewording. Tests should check that a null body and a thrown exception each restart creation. They should also check that the parent answer is passed as screenPreviousId, and that only the entry at screenPosition gets the new content in a newly emitted list.